Several Robolectric test classes, and the screenshot start command, each copy the same steps to get from the launcher screen to the home screen. The copies have drifted apart: some make the home screen visible and some don't, and some wait for its buttons and some don't. I want one shared way to reach a ready home screen from the common test base, so every test starts from the same state.

Today AppStart.start builds WeclomeActivity, waits until it has started its next activity, takes that intent, and builds MainActivity with setup().visible(). It then waits for getActivityLayoutMain() to have children before waiting on the background drawable. NewsPushJobsTest, CatalogMessageJobsTest, ArchiveJobsTest, HomeJobsTest and MemberJobsTest each hold their own copy of these steps. Some skip visible(), and MemberJobsTest's launch() never waits for the layout's children. That makes tests depend on timing, and it duplicates the logic.

I'll put a static launchHome() in AppTestBase that returns the ActivityController<MainActivity>. Returning the controller rather than the activity is the right choice because HomeJobsTest and MemberJobsTest's ad test need the controller for their lifecycle work, and the other callers just call get(). The helper always calls visible() and waits for the home layout's children, which is the strictest version found among the copies. Tests that used to skip visible() now get a visible activity, so those tests may need checking.

In AppStart, the whole sequence collapses to launchHome().get(). The drawable wait stays. The Intent, Robolectric and WeclomeActivity imports become unused. The screenshot should still capture a fully laid-out home screen.